The custom text views and the custom-font button read their CustomFontText attributes by raw position. If anyone reorders or adds attributes in that declaration, fonts, gradients, shadows and rotation quietly pick up the wrong values. Attribute reading should keep working whatever the declaration order is.

Right now `init` in TextViewCF calls `obtainStyledAttributes` with `R.styleable.CustomFontText`. It then pulls `fontName`, `gradient`, `sombraArriba`, `sombraAbajo`, `colorSombra` and `rotar` with `getString(0)` through `getString(5)`. A comment says the order must match the declaration. That is a fragile contract. The styleable index order is set when the resource is compiled, not necessarily by how the XML is written, so a reorder or an inserted attribute silently shifts every value. TextViewCFWelcome copies the same pattern, and ButtonViewCF reads `fontName` with `getString(0)`.

The generated `R.styleable.CustomFontText_*` constants carry exactly the index each attribute lands at. Using them is the obvious fix, and it makes the warning comments useless, so they go. I'm changing all three classes the same way. Any other views reading this styleable by number probably need the same treatment, which still needs a look. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value.